The print details screen still reaches its view binding through the old getter-style accessor, while the binding base classes, and the other screens that use them, now work with the binding as a plain property. This fragment's binding access should follow the same property style so it keeps compiling against the current base class and reads like its neighbours. Its behaviour should stay as it is. The details list, the device image, and the printer name title (model and firmware, or name and nickname) must still show, and a missing binding should still be skipped quietly.

Right now PrintDetailsFragment reaches the binding through getMBinding() at every point. That covers wiring vm, click and adapter in initDataBinding, taking a local binding reference, setting imgUrl from the device, and setting tvPrintName's text. The text is model plus firmware version when the connected printer's MAC matches the device. Otherwise it is set later from the loaded details, as "name-nickname" or just the name. Each call is null-safe with ?., so the fragment treats the binding as possibly absent. Other code already uses the property form, for example fragment.mBinding!!.root, mBinding?.vm in TemplatePostNotesFragment, and mBinding.vm in WebPrintActivity. So the base classes probably expose mBinding directly now, and the getter form needs to go.

I'm going to swap each getMBinding() call for mBinding and keep every ?. exactly as it is. In the fragment base class mBinding looks nullable, so dropping the safe calls would risk a crash. One case is the callback that updates tvPrintName after the stored details load, which may run after the view is gone. Keeping ?. leaves the quiet skip in place. I'll use plain property access rather than a local non-null alias or a lateinit, so the nullability contract stays the base class's job. The local `val binding = mBinding` is still nullable, and any later use of it should keep its null handling. I still need to check that.

Other screens that use the same base classes have already moved to the property, as WebPrintActivity's binding access shows. Any remaining getMBinding() callers need a search. A test should open the details screen for a connected device whose MAC matches and for one that doesn't. It should check the title text in both branches, the image URL, and that the adapter gets the list. It should also check that a result arriving after the view is destroyed doesn't throw.